The fix-and-resend action for failed accounting synchronization items collects the items to retry in an untyped list of objects. It should use the proper accounting synchronization item type, so that the compiler checks what is queued for resending and no casts are needed later.

Right now FixAndResendActionListener.actionPerformed builds toRetry as a List<Object>. The comment says items whose error does not match, or whose payload is of another type, are resent unchanged. Either way, what goes in is an accounting synchronization item. Typing the list as Object throws that knowledge away. Anything reading the list probably has to cast, and a wrong element would only fail at run time. Other classes in this work are also being moved from raw or loose types to concrete generics, for example the typed SMS sending numbers list in GlobalSettings.

I'll declare toRetry as List<GenericAccountingSynchronizationItem> and import that type. I still need to check every add into toRetry, and the method that finally receives the list, to confirm they accept and produce that type. A fixed (rebuilt) request may be a different class and could then need a cast or a different type. The behaviour itself does not change. A test should still show that matching items are fixed, other items are resent unchanged, and both end up in the same retry list.